The UserCenterActivity screen, and several other screens such as DispatchDetailActivity, GoodsDetailActivity and the NiuComplexItem view, look up their views and handle clicks through `R.id_2`. That is an unclear name, not the `R.id` class that Android's resource tooling normally generates for layout IDs. As a result these sources probably do not compile against the project's resources, or are at least fragile. View lookups and click handling should go through the standard generated ID class, so the app builds and every screen keeps its current behaviour.

Today every `findViewById` call in UserCenterActivity goes through `R.id_2`, and so does every `case` label in `onClick`. That covers the title, the action buttons, the company rows, the ID-number row, mobile and address. Every other resource reference in the same file uses the usual generated names: `R.layout.activity_user_center`, `R.anim.slide_right_in`, `R.drawable.btn_detail_selector`, `R.string.desc_unregistered_idNumber`, `R.color.g3`. So `R.id_2` is the odd one out. The IDs declared in layouts are normally emitted under `R.id`, so the sensible reading is that `R.id_2` does not match what the build generates.

The fix is a straight rename of the accessor from `R.id_2` to `R.id`. The field names stay exactly as they are: `activity_title`, `Invitation_join`, `my_qr_code`, `CompanyName`, `IDNumber`, `btn_edit_activity` and the rest. None of the logic around them changes. The permission checks on "Q100020" and "Q100030" stay as they are. So do the status switch for the ID row, the visibility toggles on the company rows, and the `isUpdate` handling on back. This should be purely a reference fix with no behavioural drift.

I considered two other routes. One is to keep `R.id_2` by providing a matching class that mirrors the IDs. That would duplicate every constant and risks drifting out of sync with the layouts. The other is to look IDs up by name at runtime with `getIdentifier`. That gives up compile-time checking, and it cannot work at all inside `onClick`, because a `switch` on `v.getId()` needs compile-time constant case labels. Pointing straight at `R.id` keeps both the type checks and the switch intact. One thing to watch: those constants are final in an application module, which the existing switch depends on. If this code ever sat in a library module, the switch would need to become if/else. That probably does not apply here, but I will confirm which module this is.

Some details deserve care. `btn_activity_niushop` appears only as a case label in this class and has no listener registered here. It still has to resolve under `R.id`, so the layout, or some other layout, must declare it. The same goes for `btn_activity_uc`, `vipImg` and `roleDesc`. If any of these IDs is missing from the generated class, the rename will show it at compile time, which is what I want. The casts to `NiuItem`, `TextView` and `ImageView` depend on the layout's view types, not on the ID class, so they are unaffected.

This cannot be done for one file alone. DispatchDetailActivity (`llBtn`, `com_biz_list`, and `tv_footer`/`pb_footer` looked up on a footer view), GoodsDetailActivity (`btnQuotation`, `item_group_other`, `container`) and NiuComplexItem (`companyName`, `oilGasPrice`, `distance`, `address`) use the same `R.id_2` pattern. Any other source still referring to it would break the build the same way. I will search the whole project for `R.id_2` and convert every occurrence together, including lookups made on inflated child views rather than on the activity.

For verification, the first test is a clean build with no remaining `R.id_2` references. Beyond that, an instrumented test on UserCenterActivity should check a few things. The title shows the activity title. Tapping Invitation_join, UpdatePassword and JoinToCompany starts InvitationActivity, UserCenterPasswordActivity and UserCenterJoinCompanyActivity. With "Q100020" granted, the edit button is visible and opens UserCenterUpdateActivity. An ID status of 0 or 2 leaves the IDNumber row clickable into UserCenterRealnameActivity, while status 1 hides the operation icon. Similar smoke checks on the other converted screens would confirm that each lookup still finds a view of the expected type.